The speed test's traffic readout shows wrong values. Megabit results lose their fractional part: 2,600,000 bytes shows as "20.0Mbps" instead of "20.8Mbps". Kilobit results are not printed as proper whole numbers. The readout should show Mbps with its real first decimal digit and Kbps as a plain whole number, so users see their actual measured speed.

When `totalTrafficDown` is above the Mbps threshold, the code computes `(totalTrafficDown * 8) / 1000 / 1000` with long division. The fraction is gone before `format1` sees the value, so the one-decimal formatter always prints ".0". The fix is to make the division floating point by dividing by `1000.0`. Then `format1` gets something like 20.8 and prints it unchanged. Dividing by 1000.0 is enough to carry the whole expression into double arithmetic, so I don't need to cast elsewhere. The zero case and the threshold test stay as they are. The Kbps branch still divides in long arithmetic, which is fine for a whole-number display.

The second problem is `format`. Its pattern is a single space, which contains no digit placeholder, so it does not produce the whole-number output its comment promises. A pattern of "#0" gives at least one digit and no decimals. Tests should check that 2,600,000 B gives "20.8Mbps", a Kbps-range input gives a bare integer followed by "Kbps", and 0 still gives "0Mbps".